With a statistics window of one minute, the centipede cache statistics cannot slide a second time: the second slide fails instead of producing a new snapshot. One-minute windows should keep sliding, with cumulative hits covering only the minute kept in the window.

In `slideStatisticsWindow`, once the deque is full the code removes the oldest snapshot with `removeFirst` and only then reads `latestSnapshot` with `getLast`. When `_statisticsWindowInMinutes` is 1, the only snapshot in the deque is both the oldest and the newest. Removing it leaves the deque empty, so `getLast` probably throws, and the second slide never completes. Larger windows escape this because something is always left behind after the removal. The simplest fix is to read the last snapshot before removing the first. For a one-element deque that gives the same object as both earliest and latest, which is what the subtraction in the comment expects. Adding a special case for a window of one would only hide the ordering problem.

The test I have in mind builds the statistics with a fixed-tick ticker and a window of 1. It records one hit, slides, records two more hits and slides again. It then expects the first snapshot's cumulative hits to be 2, so the dropped minute's single hit is subtracted rather than carried forward.